This content screen still calls helpers from the old header, label and section packages: the header restart block, the localized title text and the match-card drawer. The rest of the UI now uses the shared composable wrapper, support helpers and match UI utilities. These older entry points should go away, so the screen needs to call the shared equivalents instead. It must keep the same behaviour: the header restarts with the same arguments, the support title shows the same string in h4, and the match card keeps its tap and feed callbacks.

When the header composable's restart group ends with a non-null scope, it installs a HeaderRestartLambda that captures title, subtitle, usedModifier, body, changed and defaults. The support section draws its title through LocalizedTexts.LocalizedText, passing columnScope, the string id 2131952292, titleTypography.h4, false, the composer and the masks 6 and 4. The match branch calls SectionHelpers.drawMatchCard with the match, the remove-account action, root, the remove-account lambda, three feed action handlers, the composer and a packed changed mask.

I can't drop those old helpers while this file still calls them, so I'll switch each call to the shared counterpart. ComposableWrapper keeps the same argument order, but it takes a ui.Modifier and a function-typed body, not the raw objects. So usedModifier needs a cast, and body gets adapted through body::invoke. A method reference on a null receiver throws as soon as it is evaluated, so I guard it: a null body stays null, and the restart still behaves the same for callers that pass none.

The support title moves to SupportHelpers.INSTANCE.LocalizedText. It is called with z.ColumnScopeInstance.INSTANCE in place of the local columnScope, and it takes no composer and no 6/4 masks. I still need to check how that helper gets its composer and whether losing those masks changes recomposition skipping. The string id, h4 typography and the false flag stay the same.

For drawMatchCard, the changed mask expression stays identical and the trailing 0 is unchanged. The new signature takes function types, so removeAccountClickAction, removeAccountLambda and the three feedActionHandlers are each passed as ::invoke. Each of those is a method reference on a receiver, so I should confirm none of them can be null here. A test should check three things: the restart re-invokes the header with identical title, subtitle, modifier and body, including a null body; the support title renders the same string in h4; and tapping the match card still triggers the remove-account and feed actions.